The check-messages-per-user response body models its repeated `messages` field (tag 1) as a list of plain 32-bit integers. The server sends structured per-user inbox message results there. Right now that data cannot be read, or it decodes as garbage. The response should expose each entry as a structured per-user result, and it should line up with the matching request body, which carries structured per-user checks.

Today `CheckMessagesPerUserResponseBody` declares `messages` with the `ProtoAdapter#INT32` adapter, as `List<Integer>`. That type runs through both constructors and the Builder's field and setter. On the wire, a nested message arrives as a length-delimited field. An INT32 adapter cannot turn that into the per-user records the caller expects, so whatever this field is meant to carry is lost.

The matching request body is moving from integers to `InboxMessagesPerUser` elements at the same time. The response should use the corresponding `InboxMessagesPerUserResponseBody` type, referenced through its `ADAPTER` in the `WireField` annotation. I keep tag 1, the REPEATED label and the `messages` serialized name. That way the wire layout and the JSON key stay the same, and only the element type changes. I could keep the integers and add a second field, but that would leave a field that never decodes properly. Changing the type of the existing field is the honest fix.

Every place typed as `List<Integer>` has to change together: both constructors, `Builder.messages`, and its setter. Any callers that build or read this field with integers also have to be updated, and that still needs a look. A test should round-trip a response holding several nested entries through `ADAPTER`. It should check that the entries survive encode and decode, and that an empty list still works.